The dialog and alarm-card UI code is hard to read and review because key local variables and parameters have single-letter names. The composer handed to every UI call is just `c`, and the recurrence being saved is just `r`. Nearby, a `Context` also lives in scope, so it is easy to mistake which object is which. Please give these variables clear, descriptive names throughout this code and the related alarm UI and storage code. Behaviour must not change at all: the same UI, the same saved state format, and the same group keys.

This dispatch method in `DialogContent` switches on `kind`. Case 8 runs a loader. Case 9 is the saver. It takes the `Recurrence` from `second` and flattens it into a list: type name, interval, start date, end date, the ISO weekday numbers joined with commas, day of month, and the ordinals joined the same way. For every other kind, `first` is cast to `ip` and passed to the `Ui` helpers. That covers the schedule editor column, the sound list, the snooze or fade-in length row, the date picker, and a plain text fallback. Today the saver's local is `r` and the composer is `c`.

The problem is purely legibility. In case 2 the composer `c` sits right next to a `Context context` pulled out of it via `c.j(LocalContext)`. A reader skimming `c.W(...)`, `c.p(true)` and `Ui.text(c, ...)` has to keep remembering that `c` is the composer and not the context. `r` in the saver says nothing about being a recurrence either. The same single-letter habit shows up elsewhere. `AlarmDialogs.schedule`/`pause` and `AlarmItemRows` take a `c` composer parameter. `AlarmRepository.fromJson` uses `j` for the stored object and `jr` for its recurrence sub-object. So I want one consistent vocabulary: `composer` for the `ip`, `recurrence` for the `Recurrence`, and `json`/`recurrenceObj` in the parser.

I am limiting this to renaming locals and parameters. I could also rename the oddly named types like `ip` or `dt0`, or the `first`/`second`/`a`/`b` slots of this method, but those names are probably shared with many call sites and other classes. That would turn a safe, reviewable rename into a wide-reaching one. The method's signature and the `kind` numbering stay exactly as they are. Only names that are private to each method body or parameter list change.

The edge cases are about scoping and accidental edits. I need `composer` and `recurrence` not to be already declared in these scopes. `composer` is declared once, after the first switch, and shared by all later cases. `recurrence` lives inside the braces of case 9. In `AlarmDialogs.schedule` a `Recurrence recurrence` local already exists, but it sits in a different class from the saver, so there is no clash. I also must not touch any literal while renaming. That means the `W` group keys such as -1041177321 and -1041177322, the resource ids, the picker bounds, the joinToString separators, and the `p(true)`/`p(false)` pairing. A changed group key or a dropped `p` call would break the composition's group structure even though it would still compile.

Other files need the same treatment so the convention holds everywhere. Composer parameters become `composer` in `AlarmDialogs` and `AlarmItemRows`. The JSON locals in `AlarmRepository.fromJson` get clearer names too. There are probably more helpers with a `c` composer parameter that still need a look, so I will search for them instead of assuming this list is complete.

No new tests are strictly required, but existing ones should keep passing unchanged. A useful check pins down the saver's output order and content for a sample `Recurrence`, including null start and end dates and the comma-joined weekday and ordinal strings. Another confirms that the snooze picker still uses the range 1 to 60 and the fade-in picker 0 to 120. Round-tripping a stored alarm through `fromJson` with and without the optional keys would confirm the parser rename left the defaults intact.